When the email bind flow finds that the account is frozen, the user is left on the bind screen and never reaches the frozen-account page. The email bind screen should send them to that page, as other login paths probably already do.

In renderEmailBindScreen, the event collector reacts to a fixed set of effects: CodeEvent.Back pops the back stack, ToastEffect shows a toast, GoGo saves the login stage, and GoModifyPassword starts the forget-password tracking. A frozen-account outcome has no branch here, so it is ignored or never emitted for this screen. The fix is a new branch for Go2FrozenEffect that calls navController.navigateTo(event, true). That needs the navigateTo import from app.navigation3, next to the observeNavResult import. I am using the shared navigateTo helper rather than a hand-built route or the NavHostController cast that GoModifyPassword uses. The effect probably carries its own destination, and the true flag probably clears or replaces the back stack so Back does not return to the bind form.

I still need to check that the view model, or whatever emits these effects, actually sends Go2FrozenEffect on this flow. I also need to confirm the effect type is defined where this file can see it. If the when is exhaustive over a sealed type, the new branch is required once the type exists. A test should check that a frozen result on email bind navigates to the frozen page and that Back does not return to the bind form.